Several bottom sheet dialogs, including the car colour picker, refer to Material's BottomSheetDialogFragment and BottomSheetDialog through import aliases such as BottomSheetFragment and SheetDialog. Other files use the real names, so readers meet two names for the same class. The dialogs should use the real Material class names directly, with no change in behaviour.

VehicleColorDialog imports BottomSheetDialogFragment as BottomSheetFragment and BottomSheetDialog as SheetDialog. It extends the alias, and onCreateDialog builds SheetDialog(requireContext(), theme) before setting behavior.state to 3 (expanded). The aliases add nothing. They only hide which Material classes are involved, and they don't match files like AddNumberDialogFragment, which already imports BottomSheetDialog under its real name. I drop the `as` clauses and write BottomSheetDialogFragment and BottomSheetDialog wherever the aliases appear. I'm not adding a typealias or wrapper class, because that would just move the indirection to a new place.

The same cleanup has to go into the sibling files with the same pattern: VehicleBrandDialog, OrderTypeSelectionDialogFragment and AddNumberDialogFragment. Other files get the same treatment for different aliases, such as the Snackbar alias ActionPopup, TabLayout.Tab as TabItem, and OnOffsetChangedListener. Before I remove each import, I'll check that no other references to the old alias remain in that file. I also need to make sure the unaliased names don't clash with anything already imported. The change is compile-level only. A build plus a quick check that the colour sheet still opens expanded covers it, and there is no new behaviour to test.